Two async results are handled wrongly in the Android SDK callbacks. When a media player snapshot fails, the native layer reports an error code but no image, and the app's snapshot callback is never called. Callers wait forever and never learn the error. Real-time sequential data "sent" results have a second problem. The per-sequence callback is looked up and then left in its map, so entries pile up. A result that arrives while the manager is being destroyed, after its callback map has been released, can crash. Callers need exactly one callback per request, and errors must be reported too.

Right now the snapshot result posts a Runnable to the main thread. It calls `ZegoCallbackHelpers.callMediaPlayerSnapshotMethod` only when both `takeSnapshotHandler` and `image` are non-null. A failed snapshot arrives with an error code and a null image, so the guard drops it without a word. The image check is the bug. The handler check is still needed, but the image should go through as null, so the callback can look at `errorCode` and see that there is no bitmap. I'll keep the null check on the handler and drop the one on the image. I'm not adding a separate error path, because the callback signature already carries both values.

`onRealTimeSequentialDataSent` finds the matching `IdxAndHandler` by `managerIndex`. It then calls `get(seq)` on `dataSentCallbackHashMap`. Nothing ever takes the entry out, so every send leaves a callback behind. If the same seq value is used again and a duplicate result comes in, it fires again. Using `remove(seq)` fixes both problems: the lookup and the cleanup happen in one step, and on a `ConcurrentHashMap` that step is atomic. If two results for the same seq race, only one of them gets the callback.

The second data-sent issue comes from the destroy order. Destroy releases the callbacks, which sets the map to null, and only then unregisters the manager from `idxAndEventHandler`. A native result that lands between those two steps finds the entry and dereferences a null map. I could reorder destroy, but results come from a native thread, so the window can still open in other ways. The simpler fix is to read the map into a local once, treat null as "no callback", and return early through the existing `callback == null` branch. Reading the field once also stops it from going null between the check and the use.

Other paths that follow this get-without-remove pattern probably need a look. These new tests only pin the two behaviours described here.

The tests should cover both fixes. For the snapshot, I register an `IdxAndHandler` for index 2 with a snapshot callback, call `onTakeSnapshotResult(2, 1008, null)`, and idle the main looper. I then assert the callback saw "1008 null". For data sent, I register a manager at index 4 with a callback for seq 8 and deliver the result. I assert it fired once with 0 and that the map is now empty, which proves the entry was removed. Then I null the map, the way destroy does, and deliver seq 9. The test passes as long as that second call returns without throwing.